Task reminder and workflow-status data never reach the database. A task's workflow status (InnerStatusId), whether reminders are enabled (EnableRemind), and when the next reminder is due (NextRemindOn) are dropped whenever a task is saved or reloaded. Because of this, the scheduled reminder jobs cannot find or act on tasks that are due. These values need to persist.

In TaskInfo, innerStatusId, enableRemind and nextRemindOn all carry @Transient. The persistence layer therefore skips them, so they exist only in memory and come back as null or 0 after a reload. The reminder and expiry jobs probably select tasks by these values, for example enableRemind set and nextRemindOn passed, so they never find anything. The fix is to drop @Transient from these three fields and leave @JSONField as it is. I'm keeping lastRemindOn and isNotExecute transient because nothing I'm touching needs them stored. I still need to check that the task table has columns matching the field names, and that any mapping or update-field lists include them.

The new Quartz job tests fire each job once through the scheduler. ExpiredRemindJob also becomes a @Component, probably so it can be wired like the other jobs. A test should pin down that a task saved with EnableRemind and NextRemindOn set reloads with those same values and is then picked up by the remind job.